The change-PIN tests only cover a PIN registration that succeeds. Nothing checks what happens when the server call fails, for example when the device is offline. Users need two things in that case. The failure must be reported to them, and the keyboard must stop showing as loading. Entering the PIN again must then retry and can succeed. Without a test, a regression could leave the screen stuck on its spinner or refusing further attempts.

The test class has an authenticator based on AcceptingAuthenticator. Its registerPin always succeeds and records each access token and PIN pair in `registered`. The view model's error path is therefore never exercised. I want the fake to fail on demand. A mutable `failures` counter works: registerPin throws an IOException("offline") while the counter is above zero and decrements it on each call, then records normally. I prefer this to a second authenticator object because a test can set `failures = 1` and use the same `viewModel("1234")` helper. That gives one failure and then a success, which is exactly the retry story.

The new test subscribes to `errorTriggered` and `successTriggered`, then sets the PIN to "1234" and advances the TestScheduler by one second, as the existing test does. It asserts one error and that `pinKeyboard.loading` is false afterwards. The second attempt clears the PIN to "" and sets "1234" again. That probably matters because an observable field may not re-emit an unchanged value. After another one-second advance, the test asserts that success fires once. This pins down that an error is not terminal for the PIN stream. If the view model's subscription dies on the first error, the retry assertion would catch it. I still need to check that the view model survives the error rather than just assuming it does. Only an IOException import is needed.